When a log dump to a file path fails, the output stream is left open. After the dump finishes, the spawned log process is also never terminated. Dumping logs should always release the file handle and the child process, even on errors, so repeated dumps don't leak resources.

Both path-based dump overloads, the level one and the Priority one, open a BufferedOutputStream over a FileOutputStream. They call the stream-based dump and then close the stream in straight-line code. If the stream-based dump throws an IOException, close is skipped and the file descriptor leaks. I wrap the call in try/finally so close always runs. I keep close in the path overloads because the stream overloads document that the caller keeps ownership of os, and those only flush it. A try-with-resources would be fine too, but try/finally matches the existing style in the stream methods.

In the stream overloads, the finally block closes the process's input stream but never destroys proc. A still-running or lingering child then holds its resources. I add proc.destroy() at the top of those finally blocks. It probably needs a check that proc is always assigned before the try so it can't be null there. Tests should confirm the file stream is closed when dumping throws, and that the process is destroyed afterwards.